The teaser binding's bind method locates child views through a helper with an unclear name, `ViewBindings.a`. The wanted outcome is lookups through the descriptively named child-view finder. That makes the binding readable and consistent with the other bindings in the module, such as the link-article binding and the newly added teaser and event-ticker bindings.

Right now `bind` in `LayoutViewTeaserBinding` finds `ivTeaserBackground`, `tvTeaserSubTitle` and `tvTeaserTitle` with `ViewBindings.a(rootView, id)` and casts each result. The root `ConstraintLayout` is taken directly from `rootView`, so `layoutTeaser` needs no lookup. Each lookup stores its id first, and a null result breaks out of the `missingId` block so the missing id can be reported. The only problem is the method name. `a` says nothing about what it does. It also differs from `findChildViewById`, which the other bindings in this module are moving to or already use.

I'm swapping each call for `ViewBindings.findChildViewById` and keeping the explicit casts. The null checks and the order of the id assignments stay exactly as they are, so a missing view still reports the same id.

The link-article binding already has the same rename, and the rest of the module should be checked for remaining `a` calls. A test should bind a complete layout and get non-null fields. It should also bind a layout without `tvTeaserTitle` and check that the failure names that id.